The add-montage and modify-montage screens name the same things differently, and some local names say nothing about what they hold. Examples are `id1` for the upload id, `linearLayoutManager2` when it is the screen's only layout manager, `r` for the upload request, and `s` for a category. Give these locals clear, consistent names so the two upload flows read alike and are easier to maintain. Behaviour must not change.

In `addmontageActivity.SendRequest` the random id passed to `MultipartUploadRequest` is called `id1`. It sits next to the field `id`, which is the user id sent as `user_id`, so `id1` reads like a second user id. The modify screen already calls the same value `uploadId`, and I'm adopting that name here. In `onCreate` the horizontal `LinearLayoutManager` for `RcPhotos` is called `linearLayoutManager2`, but it is the only one created in the lines I'm working with. The "2" suggests a first one that doesn't appear there, so I'm dropping the suffix. The declaration and the later `setLayoutManager` call both have to change.

On the modify side, the request variable `r` becomes `request`, which is the name the add screen already uses. Every use inside `SendRequest` has to follow: the `addFileToUpload` loop and the chained `setUtf8Charset`/`setDelegate` call. The category string `s` becomes `category`, both where it is declared and where it is compared in the loop over `firstsplachActivity.cats`. All of these are locals, so nothing outside these methods depends on the names. I still need to check that `category` doesn't shadow anything in that callback. There is no behaviour to test. A clean build of both activities is the real check, and the upload parameters and URLs should stay exactly as they are.